The color config parser maps each key name ("Background", "PriceUpColor", "MA3Color" and so on) to a slot using bare numbers, while the rest of the class already names those slots with its per-color index constants. A comment even warns that the two must be kept in step by hand. If anyone reorders or inserts a constant, the parser silently writes colors into the wrong slots. I want each config key to be tied directly to its named slot, so the two can't drift apart, with no change in which key lands where today.

Right now the parsing loop walks the config lines, compares each key case-insensitively against a fixed list of names, and sets colorIndex to a literal from 0 through 24. If nothing matches, colorIndex stays -1 and the `colorIndex < 0` check skips the line. The class also declares named constants such as BackgroundColorIndex, PriceUpColorIndex and QuoteModifyBackColorIndex, and callers presumably read mColorList through those names. So there are two independent descriptions of the same layout, and the comment above the chain says they must stay in step. That comment is the whole problem: nothing but discipline keeps them aligned.

The fix is to make every branch assign the matching constant instead of its number. Then the constant becomes the single source of truth, and the warning comment can lose its third sentence because there is nothing left to keep in step. The first two sentences, about case-insensitive matching and unknown keys leaving -1 so the line is ignored, stay accurate. The constructor has a small version of the same habit: it copies MAX_COLOR_INDEX into a local `count` before sizing the array. I'll size mColorList with MAX_COLOR_INDEX directly so the array size also reads straight from the named bound.

There are heavier alternatives. I could replace the if/else chain with a map from lowercase key to index, or turn the whole set into an enum that carries its config name. Either would remove the long chain. But both change how callers reach the color slots, or add lookup setup, and the task is only to kill the duplicated numbers. Swapping literals for the existing constants keeps the control flow, the case-insensitive compareToIgnoreCase matching and the -1 fallthrough exactly as they are. It's a mechanical edit that is easy to review.

The edge case that matters is whether each constant really equals the literal it replaces. I intend this to change no behavior, so I need to check the declarations before editing: Background at 0, MainMenuback at 1, and so on up to QuoteModifyBackColor at 24, matching the order in the chain. If any constant turns out to differ from its literal, today's parser writes that color into a slot the named constant doesn't point at, and this change would quietly move it. That would be a bug fix, but I should notice it rather than slip it in. I also want to confirm every constant is below MAX_COLOR_INDEX, since the array is sized by that and the parser indexes into it after the negative check.

Nothing outside this file should need to change. The constants already exist and keep their values, and the parser's public behavior stays the same: same keys, same case-insensitivity, same handling of unknown keys. Callers that read colors by constant are unaffected. Any other code that hardcodes slot numbers is worth a quick search, but I'm not assuming there is any.

A test should feed a config containing every recognized key, each with a distinct value, and then assert that reading through each named index constant returns the value given for its key. That pins the key-to-slot binding no matter what the numbers are. It should also include a key in mixed case to confirm case-insensitive matching, and an unrecognized key to confirm the line is skipped and no slot changes. A fresh manager should have every slot at 0, since each slot starts at 0 until a config line sets it.